The view binding classes for the search header and other layouts implement an unclear interface, `a9.a_2`, and look up IDs through `R.ViewIds`. They should use the standard AndroidX `ViewBinding` interface and the usual `R.id` constants. That way they match the AndroidX binding API and resolve against the normal generated resource class.

Right now `VendorListHeaderSearchBinding` imports `a9.a_2` and implements it as its binding contract. In `bind`, it reads the search field's ID from `R.ViewIds.search_vendor`. The same pattern probably runs through every binding class in the package, because each one I touch has both the `a_2` interface and the `R.ViewIds` lookups. The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and implement it, which sits naturally beside the `ViewBindings.findChildViewById` helper these classes already use. I also switch each lookup to `R.id.<name>`, keeping the resource names unchanged.

The files show two import styles: a simple import in some, fully qualified names in others. Either one compiles, so I only swap the referenced type and leave the existing style alone. The null check and its missing-ID message are unchanged. After that, I still need to grep for any remaining `a_2` or `R.ViewIds` uses, and for callers typed against `a_2`. A test should confirm that `bind` on an inflated layout finds the search view, and that it throws naming `search_vendor` when the view is absent.